The boost feature does not really boost. It passes each running process's name to the system's kill call, but that call expects a package name. It also reports a count that the loop never updates. Boosting should kill the background processes of every other running app's packages and report how many processes it covered.

Today startBoost walks the running-process list and skips the entry whose processName equals our package name. For every other entry it calls killBackgroundProcesses with processName. That call takes a package name. Process names often differ from package names, for example a secondary process with a suffix. They also say nothing about the other packages that share the process. So the kill probably misses in many cases. The method returns killedProcess, but the loop never increments it, so callers get a count that reflects nothing done here.

I will keep the self-skip on processName as it is. For each other process I will iterate its pkgList and kill each package, then increment killedProcess once per process. That counts processes rather than packages, which matches the updated doc comment. A package that appears in several processes gets killed more than once. That is harmless. A test should give the activity manager a process whose name differs from its packages and assert that each package is targeted, that our own process is skipped, and that the return value equals the number of other processes.